The coroutine continuation classes, such as ListContinuation, are built on opaquely named packages (j50, o50, p50) instead of the standard Kotlin coroutine runtime types. They should use the standard Kotlin types, and every continuation should box completed results the same way, so the code is easier to read and maintain.

Today ListContinuation extends p50.ContinuationImpl. It compares the re-entered call's return value against o50.CoroutineSingletons.COROUTINE_SUSPENDED. Any value that is not the suspension marker it wraps with new j50.Result. Those package names are unclear and tie the class to types the rest of the project is moving away from. I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll drop the j50.Result import and route the wrapping through app.result.ResultBox.boxResult, because the standard kotlin.Result is an inline class and probably can't simply be constructed from Java the way j50.Result was.

The suspension check stays an identity comparison against COROUTINE_SUSPENDED, and the marker must still pass through unwrapped. The same edit has to go into every sibling continuation: FlaggedValue, FirstContinuation, SecondContinuation, the matrix and pagedlist continuations, and ResumeContinuation. That way none still mixes the old and new types. A test should pin down two things: a suspended call returns the exact marker, and a completed call returns what boxResult produces for that value.